The order detail screen and several other activities look up their views through an `R.ViewIds` class. The project's generated resource class probably exposes view ids only as the standard `R.id`, so these references don't resolve and the app won't build. Every view lookup and every click-id comparison in the order detail, order list, create-order and user info screens should use the ids from the standard resource class. Behaviour must stay the same: the same buttons, dialogs and text fields are found and wired up. This matters because nothing can be built or shipped until these references resolve.

In the order detail activity, `onClick` reads `v.getId()` and compares it against a chain of `R.ViewIds` constants: left button, cancel, ok, photo, file and right button. `InitView` uses the same `R.ViewIds` namespace to find the operate and upload groups, the four action buttons, the title bar buttons and the title text. The cancel dialog setup also uses it, both when looking up views in the layout inflated from `R.layout.order_cancel` and when calling `mCancelDlg.findViewById` for the reason field, order id, creator and the two dialog buttons. Layouts, strings, styles and drawables are already referenced as `R.layout`, `R.string`, `R.style` and `R.drawable`. Only the view ids go through this separate nested name.

Android's resource compiler puts view ids under `R.id`. If that generated class has no `ViewIds` member, every one of these references fails to compile. The fix is to point each one at `R.id` with the same member name: `left_button`, `order_detail_ok`, `cancel_reason`, `order_creator` and so on. This only works if the layout XML declares ids with exactly those names. I still need to confirm that for `order_cancel` and the detail layout, because a name mismatch would compile and then hand back null at runtime.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, or keep a nested import so the short names still work. Either keeps a second source of truth that has to be kept in step with the layouts by hand. Referencing `R.id` directly is what the rest of the resource usage already does, so I'm going with that. I'm keeping the if/else chain in `onClick` and not turning it into a switch. Resource ids are not guaranteed to be compile-time constants in every build setup, and a switch would add a separate risk to a change that should only rename references.

The other activities share the problem. The order list and user info activities import `aldaza.osp.android.R.ViewIds` and use the bare `ViewIds.xxx` form. There I replace that import with the plain `R` import and qualify each use as `R.id.xxx`. The `R` import is then listed twice. That is redundant but legal Java, and it can be tidied later. The create-order activity uses the fully qualified `R.ViewIds` form and only needs the qualifier changed. Other files probably reference `ViewIds` too, so I'll search the whole project for any remaining uses, including adapters and fragments.

Some edge cases need care. In the cancel dialog, the lookups that go through `layoutRoot` and the ones that go through `mCancelDlg` must keep their current targets, and only the id namespace changes. `order_creator` is looked up in both places and has to resolve to the same id. The finish-state branch skips building the dialog, and nothing about that condition changes. The 90%-width window adjustment after `show()` is also untouched.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should open each affected activity and confirm that every `findViewById` result is non-null. It should also click the left, right, ok, cancel, photo and file buttons on the detail screen and check that each goes down its expected branch: finishing, showing the cancel dialog, calling `UpdateOrder(false)`, starting the camera or file picker, or opening the create-order screen. In the cancel dialog, the test should confirm that the cancel and ok buttons are found and get their listeners.